The dialog helper hard-codes two magic numbers: the one-day window that limits automatic popups, and the request code used to launch the unused-app-restrictions (hibernation) settings screen. These should be replaced by named values, so the intent is clear and the request code cannot drift from what the activity expects back.

Right now anyAutoPopupShownToday reads the "lastTimeAutoPopupDialogShown" timestamp and checks whether less than 86400000 ms have passed. A comment is the only thing explaining that this means one day. The hibernation dialog's positive button calls startActivityForResult with the intent from IntentCompat.createManageUnusedAppRestrictionsIntent and a bare 106. That literal has to match whatever MainActivity checks in its result handling, and nothing enforces that.

For the day window I'll use DateUtils.DAY_IN_MILLIS, which is the same value, and drop the comment. The strict less-than comparison stays, so behavior is unchanged. For the request code I'll refer to MainActivity.REQUEST_CODE_BIRTHDAYS_HIBERNATION, which probably already exists there. Before relying on it, I need to confirm two things. Its value or its use in onActivityResult must line up with the 106 used until now, or the result would stop being routed. It also must not collide with other request codes. A test could check that a timestamp just under a day ago counts as today and one exactly a day ago does not.